The button click handlers, the button styling setup and the ad timer in this activity are full of pointless casts: a vibration length written as a cast to long, pixel sizes written as casts to int, and a timer delay cast to int. They make already hard-to-read generated-style code noisier and imply type conversions that do nothing. Please tidy these calls so they read as plain numbers, with no change at all to what the app does: the same vibration length, the same corner radius and stroke, and the same delay before the ad.

Each of the three button listeners starts by calling v.vibrate((long)(80)). The initializeLogic method then gives button1, button2, button3, about, moreapps and contactus a GradientDrawable through an anonymous subclass whose getIns method takes four ints, and every call passes (int)10 for both radius and stroke width. Further down, _timer.schedule(t, (int)(500)) queues the task that shows the ad. All of these casts apply to integer literals that already have a type the callee accepts, so they add nothing.

The reason they hurt is readability, not correctness. (int)10 suggests a conversion from some other numeric type, and (int)(500) passed to Timer.schedule is odd, because the delay parameter is a long. The int cast does not change the value. It only narrows a literal that Java widens straight back to long. Someone reading this later could wonder whether the cast was there on purpose, for example to pick a particular overload.

So I check the overloads before dropping anything. For vibrate, a bare 80 is an int literal that widens to long, which matches vibrate(long). The other overloads take a length plus audio attributes, an array plus a repeat index, or an effect object, so none of them can grab a single int, and the call resolves exactly as it does today. For Timer.schedule, the two-argument overloads take a long delay or a Date. An int literal widens to long and cannot become a Date, so schedule(TimerTask, long) is still the one chosen, as it already is with the int cast. For getIns, the parameters are declared int and 10 is an int, so the call is identical. Every literal value stays the same: 80, 10 and 500.

I could go further and pull the duplicated GradientDrawable construction into one helper, or turn the repeated numbers into named values. The code itself invites that, since the same anonymous class appears six times with only the colours changing. I am not doing it here. The request is a behaviour-neutral tidy, and merging the six copies would touch more than the casts. The existing comments deserve the same care. One notes that the corner radius and stroke are raw pixels rather than dp. Another notes that the ad is only scheduled in the listener and appears about 500 ms later, after startActivity has begun opening Page2Activity. Both are about behaviour, not syntax. This tidy leaves them exactly as they are, and whether either needs fixing is a separate question that still needs a look.

No other place needs to change for this to compile. The types at each call site are unchanged, so nothing else in the project that relies on these methods is affected. The `i` intent handling, the putExtra links and the setClass calls around the vibrate lines stay untouched. I also leave the comment above the replacement builders, about reading the fields at click time, as it is.

Since nothing is meant to change at runtime, a test should pin down the observable values. Clicking each of the three buttons should request a vibration of 80 ms. Each of the six styled views should end up with a GradientDrawable whose corner radius is 10, whose stroke width is 10, and whose stroke and fill colours match the current ones. The ad task should be scheduled with a 500 ms delay. If those checks pass both before and after the tidy, the change did what it claims.